Several classes declare local variables that are assigned and then never read. Examples include the language value and best-method value in the settings screen, and the intent action, type and export format in the location list activity. These trigger compiler and lint warnings and make readers wonder whether the logic is missing something. Clean them out without changing behaviour.

In the settings preference-change handler, the language branch sets the summary from the ListPreference entry. It then reads sp.getString(key, "") into a local `language` that nothing uses. The best-method branch reads lp.getValue() into `methodStr`, which is also never used, since the summary is built only from the entry and the format string. The same pattern appears elsewhere: a pointless copy of a parameter in the theme dialog, an unused `csvContent` copy in the CSV import task, `authority` and a parsed `values` list in the import/export code, and intent fields plus an unused ExportImport instance in the location list activity. I delete these declarations rather than wiring them into the logic, because no surrounding code suggests they were meant to be used.

Each of these right-hand sides needs checking for side effects. Preference reads, getAuthority, and intent getters are plain reads, so dropping them changes nothing. The ExportImport constructor and CsvParser.parseCsvString are less obvious, and I still need to confirm they have no side effects. csvGetLocationObject probably parses the line itself. A test should pin down that preference summaries, the theme dialog's checked position, and CSV import results stay the same.